The home list screen talks to its base screen class, its list adapters, the chat store and the RecyclerView through calls with unclear names, such as single-letter methods, a screen-name property and a bare `isPad` read. This makes the screen hard to read and keep up, and it is probably out of step with the readable APIs those classes expose now. The screen should use the same clear entry points as the rest of the app. Its behaviour should not change: loading, paging, error and no-network states, tablet grids, video handling and the chat button.

Right now `HomeListActivity` hooks into `BaseActivity` in three ways: it overrides `screenName` as a property returning `mType`, it overrides `initView()`, and it reads `isPad` and assigns `screenAdapt` as properties. It subscribes to chat through `ChatStore.chatModelData.j(this)` and adds the tablet grid spacing with `rv_list.h(...)`. On the adapter it calls `setNewData` and `hasData()`. The logic around these calls is sound. The problem is the names, which don't say what they do and probably no longer match the members the base class and adapters declare.

I'm going to align each call with its readable counterpart. The screen name becomes an override of `getScreenName()` that still returns `mType`. Setup moves to `initViews()`. The pad check becomes `isPad()`, and the span adapter goes through `setScreenAdapt(...)`. The chat model is observed with `ChatStore.instance.observe(this)`, and spacing goes through `addItemDecoration`. For the adapter I'll use `submitList` and `hasItems()`. The god-word list screen is moving to `hasItems()`, `finishLoadMore()` and `setOnLoadMoreListener` in the same pass, so both list screens end up on one vocabulary. I'm choosing to rename the call sites rather than keep compatibility shims in the base class or adapters, because shims would leave two names for one thing and the unclear ones would keep spreading.

Semantics need care. `hasData()` guards the error state in two places: when a video page comes back empty and the adapter is empty, and after a failed load. Both checks stay negated, so the error or no-wifi state still only replaces an empty list. `hasItems()` must really mean "has at least one item". In the other screen the old `isEmptyList` check turns into `hasItems()` with the same polarity, which suggests the old name was misleading, so I want to confirm the adapter's definition before relying on it. `submitList` worries me more than `setNewData`. If it diffs asynchronously, or skips a list reference it already holds, then passing `mArticles` may not refresh the way it did before. That needs a look in the adapter base.

Nothing else in the flow should move. The layout animation is still cleared for the video type or on pads. Tablets still get a two-column grid with spacing for articles and a three-column grid with span adaptation for video. The chat button is still bound with the "列表页" label. If `isPad()` or `setScreenAdapt` turn out to have different side effects than the old property access, that is probably worth checking in `BaseActivity`.

A test should pin down a few things. The reported screen name equals the type. An empty initial list shows the error state, and a failed load with items already shown keeps those items visible. Video lists and pads have no layout animation. The tablet branches install the expected grid and span adaptation. The chat float button receives the model from the store.